When one field's time entries are not adjacent in the order details, the pairing of field names to ";" groups fails and the time-section list stays empty. The min/max order time calculation then throws IndexOutOfBoundsException. It should fall back to treating all sections as one group.

Today the method builds `order3` (the distinct field names) and `time1Arry` (the ";"-separated groups taken from `timeStr`). It creates one `OrderDetailJSON` per field only when `order3.size() == time1Arry.length`. If a field shows up again later, it adds an extra group, so the counts differ and `timeList` is returned empty. `getOrderMinAndMaxTime` then calls `get(0)` on that list and crashes. I could make the caller guard against an empty list, but then the order would get no time range at all. For the start and end extremes, the per-field split barely matters. So when the counts differ, I add one `OrderDetailJSON` that carries the whole `timeStr` as its section and has no field name.

Both comments need updating. The pairing comment should describe the single-group fallback. The `getOrderMinAndMaxTime` comment should drop "unmatched groups" from the cases that leave the list empty, because the fallback now gives unmatched groups one section. Downstream parsing of that combined string probably copes with ";" separators, but that still needs checking. A test should feed non-adjacent repeated fields and assert that the correct min and max times come back with no exception.